In the camera helper, the method that builds the list of blend operations is named as if it starts a capture countdown. That misleads anyone reading or extending the helper. It should be renamed so the name says it creates the operation list, with behaviour left unchanged.

Right now `startCountdown()` in `CameraBaseHelper` does nothing countdown-related. It allocates an `ArrayList<BlendSource>` and fills it with blenders and transitions, starting with `BlankTransition` and `CropRectBlender`. `initHelper2()` then assigns the result to `operations` and picks `operations.get(5)` as the current operation. The name points readers toward timer logic that is not there. Because the method is `protected`, it also suggests to subclasses that overriding it changes countdown behaviour, which is wrong.

I'll rename it to `createOperations()` and update the single call in `initHelper2()`. The list contents and their order stay as they are, so index 5 still selects the same operation. One thing to check is whether any subclass or other caller overrides or calls `startCountdown()`. An override that isn't renamed would silently stop being called. If I find one, it has to be renamed too, ideally with `@Override` so the compiler flags any mismatch. A test only needs to confirm that the operation list and the default current operation after `initHelper2()` are unchanged.